KPlayer is hard to read in two places. Its constructor takes the player's input object under the unhelpful parameter name `mi`. The movement code also declares a scratch float `rot` that is only used to hold the ground friction factor. Tidy both so readers can follow the movement physics, with no change in behavior.

The constructor passes its `a` argument straight to `super` under the name `mi`, and that name tells a reader nothing. Renaming it to `input` costs nothing and says what the object is for. I'll keep the type `a` as it is, because its name is unclear but it belongs to the superclass API. In the movement method, `rot` is declared as 0.0F near the top. It is then assigned 0.6F only inside the `onGround` branch and used to scale `xd` and `zd`. Apart from that it is a dead local, and its name suggests a rotation, which misleads anyone reading the friction step.

I'll multiply `xd` and `zd` by 0.6F directly and drop the variable. The existing comment already explains the 0.6 factor, so I don't need a named constant. There are no other uses of `rot` in the parts of the method I'm not touching, so I can delete the declaration. Behavior should stay identical. The float-times-double multiplication gives the same result as before. A test could step a grounded player once and check that horizontal velocity matches the previous values.